The events screens misbehave in several ways. If you pull to refresh the events list and scroll before the reload finishes, the list can try to show rows that were just dropped. If several event screens start loading and the last one opens, one screen can show another event's details, or show its own featured section twice. Offline, tapping the overflow menu on an event that failed to load crashes. Tapping the venue of a stored event with no location crashes too. An event with no website still offers a "Website" entry. Each of these should fail quietly or show only what applies.

I start with the list. refreshEvents in EventsListFragment clears every row after the header through mDataList.subList(1, size).clear() and then calls loadData(true). It never tells the adapter, so the RecyclerView still thinks it holds the old item count. A scroll that comes before the reload can then bind a position that no longer exists. The fix is a notifyItemRangeRemoved over the cleared range. There is a second cause: EventsListViewDataFactory keeps its state in static fields, so a callback from an earlier getEventLists fills whatever list is newest. Capturing the list at request time and dropping any answer whose list is no longer current closes that gap.

Event detail has the same static-state problem in EventDetailViewDataFactory. Opening three screens queues three getEvent calls. Each answer adds a header to the shared list, and the featured-events answers append a section each time. I have two options: track request ids, or check the data itself. Checking the data is simpler. The event answer is ignored when the list is already filled or when its id is not mEvent's id. The featured answer is ignored when the list object changed or its size has moved past the count of event rows it saw. The empty error callback should also report onFetchDataFailure, so a failed load is surfaced rather than silent.

In EventDetailActivity, the overflow menu is built only after the event loads, so mMenuList is null offline and onOptionsItemSelected throws. Guarding the null case is enough, because the action should simply do nothing yet. For an empty website, I leave the Website entry out. It is the last entry, so the click handler's positions for the other entries do not shift. That needs confirming against onBottomListMenuItemClicked. goToMap in the adapter dereferences getLocation() without a check, so a stored event without a location needs an early return. I am also moving the description loadData to base64, so a '#' or '%' does not cut off the HTML.

Now the tests. For j25, the list has to have more items than visible children, so I pin a phone-sized qualifier and wait until getChildCount is between 1 and the adapter count. Then I pull to refresh, scrollBy a large amount, and wait until a known row reappears. Without the notify, the bind should blow up.

The multi-load test has to build two EventDetailActivity instances through Robolectric.buildActivity with create() only, so their requests stay pending. The real screen opens last. For that, openEvent needs an intent that names the component, so I am splitting out an eventIntent helper built against RuntimeEnvironment.getApplication(). The assertions are that "Augusta Ave" and "Featured upcoming events" each appear exactly once, and that the other event's address "235 Queens Quay W" is absent.

The offline menu test waits for action_more to exist, performs it, and asserts that no sheet appears. The location test reads /v2/events/1/ from the test server with Gson, removes "location", and stores the result with LocalStore.setEvent. Then it opens the event offline, taps the venue, and asserts that no activity was started. Finally, I am extending the existing menu test: event 6 should offer only "Share". I still need to check that the fixture really has no website and no bookmark option for it.